On the profile edit screen, if I pick a photo and then cancel or fail the crop, the loading spinner over the profile image never goes away, even though nothing is uploaded. A cancelled or failed crop should hide the spinner, just as a cancelled pick already does.

In EditUserInfo, changeImage shows loadingImage and starts Crop.pickImage. In onActivityResult, a successful pick goes to beginCrop. Any REQUEST_CROP result goes to handleCrop when data is present, whatever the result code. Every other result, including a cancelled pick, falls into the else branch, which hides the spinner. The cause is that the crop branch never hides it. A cancelled crop usually returns null data, so handleCrop is not even called and nothing clears the spinner. Only an upload Success would, and no upload happens.

I'll hide loadingImage in the crop branch whenever resultCode isn't RESULT_OK, before the existing data?.let. handleCrop still gets every result with data, unchanged. I won't move the hiding into handleCrop, because that would miss the null-data case. A successful crop keeps the spinner until the upload Success, so I'll update the comment in changeImage to say that. The test should pick an image, return RESULT_CANCELED with null data for the crop, and assert loadingImage is GONE. It should then confirm the normal pick-and-crop flow still works afterwards.